In NewPasswordActivity, setBackgroundImage declares a local int named background that shadows the ImageView field of the same name. A comment is needed just to explain which is which. Please remove the shadowing so the method reads clearly without that note. Behaviour must not change.

Right now setBackgroundImage stores the chosen drawable id in a local int called background. It starts at background_test_1 and switches to background_test_2 for FACEBOOK or background_test_3 for SOCIAL, based on the "witch_activity" extra. It then passes both the local and this.background, the ImageView field, to Picasso. Because the names collide, the code needs a comment to tell them apart, and anyone who later drops the "this." qualifier would make the call fail to compile, since Picasso's into() takes no int. Renaming the local to backgroundRes removes the clash and makes the comment unnecessary. Renaming the field instead would touch every other use of it in the class, and probably any view binding, so that is worse.

This is a pure rename. The defaults, the switch cases, the null and hasExtra checks, and the Picasso call all stay the same. No new test is needed beyond confirming that the right drawable still loads for each LoginForm value.